The login window builds its fonts with bare integer style arguments such as 0 and 1. A reader has to recall the AWT constants to know which text is plain and which is bold. The style should be stated by name so the intent is obvious. The screens should look exactly the same as before.

Right now, TelaLogin calls new java.awt.Font("Tahoma", 0, 18) for the nick and server labels and new java.awt.Font("Tahoma", 1, 14) for the "Entrar" button. The second argument is a style bitmask, where 0 means plain and 1 means bold. Nothing in the code says so. This is readability, not behaviour: the literals match java.awt.Font.PLAIN and java.awt.Font.BOLD exactly. Swapping in the named constants keeps the rendered fonts identical, and the family and sizes stay as they are.

I keep the fully qualified java.awt.Font form already used here instead of adding an import. That keeps the edit small and consistent with the surrounding lines. TelaDoJogo has the same pattern across its labels and should get the same treatment so the UI code reads uniformly. No new test is needed. A quick visual check that the labels stay plain and the button stays bold is enough.